The image-button HTML in PublicCustomAdapter, and the matching code in BubbleS2sAdapter, calls EtmobBase64.encodeToString with a bare 0 for the flags. Readers cannot tell what encoding options that means. The call should state its intent plainly, and the produced data URI should stay exactly the same.

PublicCustomAdapter builds a small HTML snippet with an img tag whose src is a base64 data URI of the button image bytes. It encodes those bytes through EtmobBase64.encodeToString(bytes, 0). The literal 0 stands for "default flags", but nothing at the call site says so. BubbleS2sAdapter has the same snippet with the same magic number, so both should change together.

I'll use android.util.Base64.DEFAULT, which is defined as 0, and add the matching import in each file. That keeps the encoder's behaviour identical, assuming EtmobBase64 reads its flags the same way as the platform class. It probably does, given the signature, but that is worth a quick check. I'm keeping EtmobBase64 rather than switching to android.util.Base64.encodeToString. That would be a wider change than just naming the constant. A test can compare the generated HTML, or just the encoded string, before and after for a fixed byte array. The output should match exactly.